The GUI test classes share helpers by reaching into one another. PriceDataTest uses ChartChoicesTest.find to locate the toolbar's symbol field, and it defines restoreAndStop, awaitSeries, file, assertBarsFromFile, closeMessage and text for itself, which other tests then borrow. StudiesTest imports open, close, menu and ready from ViewTest. Tests end up depending on unrelated test classes, and the same code is copied across files. Helpers used by several test classes should live in one shared place. Each test class should keep only what is its own, and no test behaviour should change.

In PriceDataTest today, the toolbar symbol field is found by calling ChartChoicesTest.find. The class also holds a group of general-purpose static helpers. restoreAndStop puts the duration back to "1y", the frequency to "d" and the chart style to "3", then stops the page in a finally block. awaitSeries waits up to 15000 ms until the chart's priceData has the right symbol, a matching "duration" attribute and a non-zero count. file parses a quotes data file under StandIn.DATA into an ordered map from date to OHLCV. assertBarsFromFile checks the series' bars against that file. closeMessage finds a showing MessageDialog by its title, reads its labels through text, presses OK, and waits up to 5000 ms for the dialog to close.

None of these helpers is about price data in particular. Other test classes need the same things and either copy them or import them from whichever test happened to define them first. StudiesTest, for example, pulls open, close, menu and ready from ViewTest. That coupling is fragile: renaming or deleting one test class breaks others for reasons that have nothing to do with it.

StandIn already holds the shared waitFor, DATA, open and context machinery, so it is the natural home for these helpers. I move them there as public static methods and have each test statically import what it uses. The alternatives would be a common base test class or a separate utility class. A base class would force inheritance onto classes that don't otherwise need it. A second utility class would split the test infrastructure in two. Adding to StandIn keeps the call sites nearly unchanged: the unqualified calls in PriceDataTest keep working once the static imports are in place, and find loses its ChartChoicesTest qualifier.

The bodies must move unchanged, with the same timeouts, the same 0.001 price tolerance, the same check that extra bars come after the file's last date, and the same order of restore steps. Otherwise the tests that rely on them would quietly change meaning. Inside StandIn, the StandIn.waitFor and StandIn.DATA references become unqualified. PriceDataTest keeps what is truly its own: fileKeys, which now calls the imported file; day; DAY; and black. It still needs SimpleDateFormat, ArrayList, List and Map, but it no longer needs the AWT component imports or java.io.File, Files, Date and LinkedHashMap. I have to trim those so no unused imports are left.

Other classes have to move in step. Anything that called PriceDataTest.awaitSeries, closeMessage and the rest must switch to StandIn. The helpers other tests define for themselves, such as ViewTest's open, close, menu and ready and ChartChoicesTest's find, should also move into StandIn so that no test imports from another. Where a class used open and close to reset the shared auth key between pages, the session-aware variants in StandIn should replace them. I still need to look through the project for callers of these helpers that I haven't found yet.

Since this is a pure refactor, the existing tests are what pin it down. PriceDataTest, StudiesTest, WatchListTest and the rest should compile against StandIn alone, with no references from one test class to another, and should pass exactly as before. That includes the toolbar case where "MSFT,IBM" is typed and only the first symbol is charted.